On the find-hospital screen, the "请稍候" waiting dialog can stay open after the hospital list has loaded. This happens when the show request is made from a worker thread and reaches the UI after the hide request. The dialog should be closed once loading finishes, whichever request arrives first.

At present showWaitingDialog can be called from any thread. It posts a Runnable with runOnUiThread, and that Runnable dismisses any existing dialog and then shows a new one. hideWaitingDialog also runs through the UI thread. If a worker thread calls show and the request finishes quickly, the hide can run on the main thread before the posted show does. The show then opens a dialog that nothing will ever close. I want the caller's last request to win. So I record whether the dialog is wanted in a volatile boolean. Show sets it to true before posting, and hide clears it first thing. The posted show returns early when the flag is false. I considered cancelling the pending Runnable instead, but runOnUiThread gives back no handle to cancel.

Show still dismisses any existing dialog before checking the flag, so a stale dialog gets closed anyway. The test should load NXGetHospsActivity against the stub server, wait until the list holds the expected hospitals, and then assert that the latest dialog is not showing. For that to work, the test harness has to start up the application services.